The station domain model is named `Radio2`. Several data-layer files import it under an alias (`Radio2 as Radio`) just to get a readable name. UI code, the playback manager, the stream service, the Room database declaration and tests all spell it `Radio2`. The model should simply be called `Radio` everywhere, so the code reads consistently and new contributors are not puzzled by a numbered type name.

The domain data class is declared as `Radio2` with a `@JvmOverloads` constructor. The repository and data-source files work around the name with `import ... Radio2 as Radio`, while the remote model aliases it to `DomainRadio`. Everywhere else the name is written literally: in `MainViewModel`'s `currentRadio` and `radios` LiveData, in `MessageFragment`, `InfoFragment` and `MainSideMenuActivity` observers, in `PlaybackManager.station`, in the Java `StreamService` field, in the Room `@Database` entities list, and in `StreamServiceTest`. The aliases show the team already thinks of the type as `Radio`. So I rename the class itself and drop the aliases, rather than adding a typealias that would keep both names alive. In `MessageFragment` the change is only the import, the `Observer<Radio>` type argument and the `onRadioChanged` parameter.

The Room entity is listed by class, so I need to check whether it has an explicit table name. If it doesn't, the default table name probably follows the class name, which could call for a schema migration. Some identifiers such as `radios2`, `currentRadio2` and the lambda parameter `radio2` keep their names for now. The existing tests only need to compile and pass with the new name.